When an activity is rotated or otherwise goes through a configuration change, listeners are told that the application has resumed, even though the user never left the app. Resume notifications should fire only on a real return to the foreground, not on configuration changes.

Right now onActivityStopped notices activity.isChangingConfigurations, decrements startedActivities and returns early, probably so that no background notification fires. The matching start is not handled the same way, though. After the decrement the counter can reach zero, so the recreated activity's onActivityStarted sees startedActivities++ == 0 and calls onApplicationResume on every listener. That resume is spurious, and it has no matching background event.

I'll keep a flag, isActivityChangingConfigurations, that is set in the changing-configurations branch of onActivityStopped. onActivityStarted will skip the resume callback while the flag is set and clear it on every start. This leaves the counting logic as it is. The alternative would be to stop decrementing on configuration changes, but then the counter would depend on exact callback ordering, and isStarted-style checks during the gap would read differently. A test should rotate a single activity and assert that no resume fires. It should also check that a real stop followed by a start still fires one resume.